When the user leaves the registration screen while the verification-code countdown is running, the countdown keeps ticking in the background. It keeps updating the screen's views and holds on to the destroyed activity until the timer finishes. This leaks the activity and can touch dead UI. The countdown should stop as soon as the screen is destroyed.

In startTimer, once the code is sent and isTiming guards against re-entry, an Observable.interval of 1000 ms drives the countdown. takeWhile ends the stream when the time reaches 0. The Subscription returned by subscribe is thrown away, so nothing can cancel the stream early. If the activity is destroyed mid-countdown, the interval keeps firing for up to the remaining seconds. Its anonymous Func1 and subscriber probably capture the activity and update its views. The result is a leak, and possibly work on views of a finished activity.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The guard covers two cases: the timer was never started, so the field is null, and the countdown already ran out, so the subscription is already unsubscribed. Tying this to the lifecycle is simpler than reworking the timer. A test should destroy the activity during the countdown and check that no further ticks reach the views. It should also check that destroying the activity without ever starting the timer does not crash.